The registration use case no longer lines up with the request body model and the repository's `register` signature, whose parameter names have changed. The call sites still use the old argument names, so the build breaks. Registration should compile again and send exactly the same data, mapped from the same model fields, with no change in behaviour.

Right now `PostRegisterUseCase` builds the register request body with named arguments such as `encryptedPassword`, `emailId`, `privacyPolicyOptIn`, `marketingOptIn`, `birthDate` and `countryCode`. It then calls `registrationRepository.register` with `isFindCustomerEndPointEnabled` and `registerRequestBody`. The request body class and the repository method have probably been renamed to `password`, `username`, `policyAccept`, `marketingCommunicationAccept`, `birthday`, `nationality`, `version` and `body`. Because Kotlin resolves named arguments by name, every one of these old names is now a compile error. The profile repository has the same kind of renaming at its service calls, and its callbacks now take nullable payloads.

I'll only rename the argument labels and keep the values exactly as they are. The password still comes from `model.encryptedPassword`, the username from `model.username`, and the policy value still comes from the `PolicyCheck` mapping. The feature-toggle boolean now goes into `version`, which is an unclear name for a flag, but I'll follow the signature as it is. I'd rather not switch to positional arguments, because that would let a reorder swap values without any error. A test should check that each request-body field holds the matching model value and that the toggle reaches the repository unchanged. The success callback already takes a nullable `RegisterV3Response?`, but its null handling still needs a look.